The screen-visibility consumer that logs overlay screens is hard to read and maintain. It refers to the protobuf message base class and the byte-string type only through short, unclear names. Its lazy-extension fallbacks also read a registry field into locals that nothing ever uses. Anyone tracing how ad state is parsed, or how extensions are checked, has to guess what those types are. I want the code to name the real protobuf types and drop the dead reads, while logging behaviour stays exactly as it is. The same cleanup is under way in neighbouring handlers, so this file should match them.

This consumer turns a stream of visibility values into screen logging for an overlay. True starts a screen and false ends it. Along the way it does a lot of protobuf work. It calls `checkIsLite` on the shown and hidden stage extensions and throws IllegalArgumentException when an extension's containing type differs from CommandParams or Command. It parses AdStateProto from client data with the generated registry and treats a parse failure as no ad state. It also copies tracking params out of the ad state or the header's CommandList. All of this goes through `bdhr` for the message base class and `bdgg` for byte strings, and neither name tells a reader what it is.

Both names stand for `com.google.protobuf.GeneratedMessageLite` and `com.google.protobuf.ByteString`. The static `checkIsLite` and `parseFrom` calls, `createBuilder` on a default instance, the empty constant `.d`, and the bounds helper `.t` all fit those types. So I'll import the two classes and use them everywhere: the static calls, the locals that hold tracking params and client-state bytes, the empty-value assignments to `ByteString.d`, and the `VisualElementProto.DEFAULT_INSTANCE` local I call `createBuilder` on. The other files in this cleanup make the same swap in the same way, which is why I'm keeping to it. I'm not touching `bdhp`, `bdij` or `bdge`. Renaming them needs a separate check of what each one is, and this change should stay mechanical.

In each lazy-field fallback, the catch of `bdij` assigns `int registryVersion = ExtensionRegistryLite.d` and then never reads it. That happens in the shown and hidden stage paths and in the elements-logging path. I'm deleting those assignments. The neighbouring `byte valueState = lazyField.b.b` is just as unused, but it reads an instance field and could throw if `b` were null. Removing it would be a behavioural question rather than a naming one, so I'm leaving it for now. Reading a static field could in principle trigger class initialization. I'm not relying on that: `ExtensionRegistryLite.getGeneratedRegistry()` is called on the parse paths of this file anyway. Still, the exception path deserves a quick look to confirm nothing depends on that read.

The edge cases to keep intact are the ones the comments call out. An unreadable or unparsable client state must still give a null adState, not an error. An ad state whose `bitField0 & 1` bit is set must still supply the root element and attach `ByteString.d`. Zero-length tracking params must still take the shared empty array and the `ByteString.d` copy rather than allocating. The retyped locals keep the same calls (`d()`, `l(...)`), so those paths should compile to the same logic. The casts on `parseFrom` results stay as they are, because the static method returns the base type.

Outside this file, `ClientDataReader.read` and the `trackingParams` fields on AdStateProto and CommandList must be declared as `ByteString`, or be assignable to it, for the new local types to compile. That probably holds, but it needs checking across the rest of this cleanup. The drag handler, the browse tab fragment and the playback start builder already follow the same pattern, so the imports and call forms here should match theirs.

A test should pin down that behaviour is unchanged. Feed a true then false visibility sequence with valid ad-state bytes and expect a root element built from those tracking params. Feed corrupt bytes and expect the header CommandList fallback, with no exception. Use an extension registered on a different containing type and expect the IllegalArgumentException message to stay the same. Give empty tracking params and expect an empty byte string, not a failure.